The generated Dagger factories and members injectors take their dependencies through a `Provider2` type. That type is imported from several unrelated packages: `inject`, `provider`, `providers`, `br` and `di`. These classes should instead accept the standard `javax.inject.Provider` that Dagger hands them. That gives the dependency wiring one consistent provider type across the app.

Right now `ProductInfoFactory` holds two `Provider2` fields, `gciLoginServiceProvider` and `authResultMapperProvider`. Its constructor and its static `create` take the same type. Its get path calls `get()` on each field and casts the result, for example to `AuthResultMapper`. The trouble is that `Provider2` is imported from `inject` here and from other packages elsewhere. It is unclear whether all of those are one type. In any case, a Dagger component passes `javax.inject.Provider`, so these signatures don't line up with what the framework supplies. I'll switch the import to `javax.inject.Provider` and keep the raw, untyped usage. Adding generics would be a larger change and would ripple into the casts. The casts stay as they are, and so does the constructor's field assignment.

The same swap is needed in every sibling factory and injector that mentions `Provider2`. Some use a fully qualified `inject.Provider2`, and one has a generic `Provider2<StoreFinderFragment>`. Callers of `create` and of the inject methods probably need a look as well, to confirm they already pass `javax.inject.Provider` instances. A test should build `ProductInfoFactory.create` with two `javax.inject.Provider` stubs. It should then check that each stub's `get()` value reaches the constructed object.